In the order tests, every time a tab of 我的订单 is opened, the caller has to remember to wait for that tab's list to fill before reading its rows. The helper that opens a tab gives back a list that may still be empty, so the same wait is copied next to every use. A new test that forgets the wait would read rows that are not there yet. Opening an order tab should give back its list only once it shows the expected number of rows. The tests should check exactly what they check today.

Today the private helper `orders(Activity, int tab)` switches the `myorder_viewpager` to the given tab and calls `idle()`. It then finds the tab's fragment by its `"android:switcher:" + R.id.myorder_viewpager + ":" + tab` tag and returns that fragment's `R.id.listView`. It does not wait for the list to be filled. So every caller follows it straight away with `await(() -> list.getChildCount() == n)`. That happens in the place-order test, the cancel, pay-again, confirm-receipt, review and delisted-goods tests, and in `assertOrder`. The pairing never varies, and only the expected count changes.

The trouble is that the helper's result is only usable after the wait. Its contract ("shown") promises more than it gives. If a caller skips the await, `getChildAt(0)` can be null and the test fails with a confusing NullPointerException, or it flakes depending on timing. Because every caller already waits, the wait belongs inside the helper. I'll add a row count parameter, await `getChildCount() == rows` on the found list, and only then return it. I'll also update the doc comment to say the list is returned once it has that many rows.

I could instead keep `orders` as it is and add a second helper that waits. But no caller uses the unwaited form, so two entry points would only invite the mistake I want to remove. I also considered waiting on the adapter's count rather than the child count. The tests read laid-out children through `getChildAt`, so child count is the right condition, and it is exactly what the callers wait on now. Keeping the same condition means behaviour does not change.

Edge cases. `cancelAnUnpaidOrder` waits for `getAdapter().getCount() == 0` after cancelling. That wait follows a user action, not the tab opening, so it stays where it is. Passing 0 rows to the helper would be a weak wait, because an empty list could match before loading starts. No caller does that now, but it is worth keeping in mind. `confirmReceiptMovesTheOrderToReview` opens the orders screen twice, on tab 1 expecting 1 row and then on tab 2 expecting 2. Each open must carry its own count. The captured `list` inside the helper is effectively final, so the lambda compiles the same way the callers' lambdas did.

Alongside this, the shared test base is taking on helpers that used to live in subclasses. These include `text(View, int)`, `clickToast`, `answer`, an EventBus reset before each test, and clearing Glide's pending jobs. This test already calls `text`, `answer` and `awaitToast`, which probably resolve through `ShopTest` to that base now. I should check that `ShopTest` still compiles and doesn't define clashing copies. `AppointmentTest` is getting a similar tidy-up, so this fits the same direction.

As for verification, the checks stay the same. Each call site must pass the count it awaited before: 2 for the fresh order and for the review tab after confirming, and 1 everywhere else, including `assertOrder`. The shop name, money text and goods-line assertions after each open must stay unchanged. Running the whole order test class should give the same results. If a count were wrong, the await would now time out inside the helper rather than at the call site, which is a clearer failure.